Date fields whose input mask is "UseDatePickerDateMask" (for example the action date on a QSE form line) still behave like plain text boxes on Android. The user can type anything into them, and no calendar appears. These fields are meant to be filled from Android's date picker. Tapping an active field should open a picker on the field's current date, or on today's date if the field is empty. The chosen date should then be shown in the field, set its value and trigger Modification, so saving stores it. Typed keys should change nothing.

Today WDChampSaisieSimple treats a DATE field like any other text entry. It sets the input type on the EditText, and only numeric types get a special key listener. When the state is ETAT_ACTIF the view is made focusable in touch mode. A tap therefore focuses the field and raises the keyboard, even when the mask "UseDatePickerDateMask" says the date should come from the system picker. Nothing in the class reacts to that mask yet, so I need a small predicate: type DATE and that exact mask.

For such fields I clear the key listener after the input type is set, and I stop them from being focusable in touch mode. Focusable in touch mode would otherwise swallow the first tap as a focus change. With it off, a tap reaches the click listener directly. In installerEcouteurs I add a click listener that opens a DatePickerDialog. It parses the current value with WDDate.parse and falls back to LocalDate.now() when the value is empty. I only open the picker when the state is ETAT_ACTIF, so a greyed or read-only field stays inert.

On confirmation I don't write the value directly. I call setText on the EditText with the date passed through formater. The existing TextWatcher then handles the value update and the Modification event, just as typing would. That avoids a second code path. The picker's months are zero-based, so I add one going into WDDate and subtract one coming out of LocalDate.

A test should cover the whole flow. With a stored date of 20240301, a tap should open the picker on 2024, month index 2, day 1. Picking 13 December 2026 should show 13/12/2026 in the field. A key event should leave the text unchanged, and onCreateInputConnection should return null. After validating, the stored value should be 20261213.